In CheckUpdateVersionTask, the store-version scraping uses leftover names. "newsHeadlines" holds the store page's info cells, and "tt" holds their value cells. That makes the update check hard to read and maintain. The variables should carry names that say what they hold, with no change in behaviour.

The doInBackground method loads the store page. It collects the elements with class "hAyfc" into newsHeadlines and selects the ".htlgb" cells from them into tt. It then reads the text of tt.get(6) as the store version and passes it to isOlder against BuildConfig.VERSION_NAME. The names are probably copied from a scraping example. Nothing in them tells a reader that these are the info cells and their value cells. I rename them to infoCells and infoValues, which fit the existing comment about info cells. The sibling tasks are getting the same treatment: content becomes word, and taskID becomes pages.

This is a pure rename. The selectors, the null check, index 6 and the comparison all stay as they are. The existing fragility stays too: select never returns null, and get(6) can throw if the page has fewer cells. That is out of scope here. No new test is needed; existing behaviour should simply still pass.